ShowTrackInfoTask and the other track-info callbacks cannot reach the activity's clear, refresh and bind steps through ordinary instance calls. They go through static-looking calls on the Audio227242 class instead. The track-info dialog flow should call these on the owning activity directly, so the helpers read as plain instance behaviour and the dialog still opens as before.

Today ShowTrackInfoTask.run dismisses dialog 3 and then calls Audio227242.clearTrackInfo(owner), Audio227242.refreshList(owner) and Audio227242.bindTrackInfo(owner). Between the refresh and the bind it fills the trackInfo fields, and after the bind it sets showingTrackInfo and shows dialog 2. In Audio227242, refreshList and showTrackInfo are private instance methods. That is probably why callers outside the class need some indirection. I am making refreshList and showTrackInfo package-private and adding a package-private clearTrackInfo that drops the task and the pending item. Then the task can call owner.clearTrackInfo(), owner.refreshList() and owner.bindTrackInfo() directly. bindTrackInfo still needs a look to confirm it is reachable the same way.

I keep the order of the calls exactly as it is. This task refreshes the list before setting the fields, while TrackInfoCallback refreshes after binding, and the comment points out that difference. TrackInfoCallback gets the same call-site change. A test should check that dialog 3 is removed, the pending lookup is cleared, the artist, album, year and Shoutcast fields are empty, the title and description come from info, showingTrackInfo is true and dialog 2 is shown.